The album item model has misleading accessor names. The album list adapters show the artist line by calling something named "artwork path", load cover art from a "sort key", and open or act on an album using an "artist id". The values are actually the artist name, the album-art file path and the album id. Anyone reading or extending the album screens will misuse these fields. The accessors should be named for what they hold, with no change to what the screens show.

In this adapter the row's secondary text comes from getArtworkPath(), and Glide loads "file://" plus getSortKey(). Tapping a row, or opening its popup menu, passes getArtistId() as the "id" extra to SongsUnderTest or to AlbumMenuListener. The data that reaches these calls is right. The artist string is in the artworkPath slot, the art path is in sortKey, and the album id is in artistId. The problem is naming, not behaviour, but the names invite real bugs. Someone could pass getArtistId() where an artist id is truly needed, or sort by getSortKey().

I rename the fields and accessors in MediaItem to artist, albumArtPath and albumId, and leave the constructor's parameter order alone. That way the places that build a MediaItem probably need no edits, though they still need a check to confirm the positional arguments line up. I could instead relabel only the constructor parameters and leave the getters, but then every call site keeps reading wrongly, so I rename the getters. Every caller has to move with them: this adapter, AlbumAdapter, SectionedMediaAdapter and the id collection in AlbumFragment. Comments that mention getSortKey, such as the one in AlbumAdapter, also need a look.

albumId is still a boxed Long and may be null. AlbumFragment calls toString() on it, and the rename does not change that. A test should build a MediaItem with distinct values and check that each accessor returns the argument in its position. It should also check that an album row shows the artist text and sends the album id in the intent.